Several calls in the service and its activities pass bare numbers: toast codes such as -11, -2 and -9, status results 3, 4 and 5, and playlist flag bit 1. A reader cannot tell what each value means without tracing it. The code should state what each value means, and behaviour must not change.

Right now the service calls StatusHandler.showToast(-11, ...) when storage is not mounted and showToast(-2, ...) when there is no current song. Its status switch branches on 3, 4 and 5 to pick the "no connection", "no peers" and "can not play file" messages. The activities test playlist flags with & 1, both for the immutable lock and for the not-synced "synchable" bit. That one literal carries two unrelated meanings, which is confusing. I want named constants: the dialog codes on StatusHandler, the status results on the service, and the two flag meanings on Playlist.

The names must keep the existing numeric values. Otherwise a toast or a switch case would quietly match something else. Cases in a switch need compile-time constants, so STATUS_NO_CONNECTION, STATUS_NO_PEERS and STATUS_FAIL_PLAY have to be static final ints. Other callers that still pass raw codes, and whoever produces the status result, probably need the same treatment, and I still need to look at them. A test should check that each constant equals its old literal, and that a locked playlist still disables edit, delete and rename.